Thumbnails in the wallpaper grid sometimes fail to load. When WebP is switched on, quote, live and dialpad posts always get a path into the WebP folders, even for posts that have no WebP file, so the URL points at something that does not exist. Some posts also never get a normal thumbnail path at all. Separately, the pro badge can show on a recycled cell whose post has no pro value. Every post should resolve to a thumbnail URL that exists, with a WebP folder only when a WebP image is present. The badge should show only for pro posts.

There are two places that build a thumbnail URL: the path helper that returns `finalPath`, and the bind code that fills `finalPath1` before handing it to Glide. Both follow the same pattern. An outer condition guards a nested branch, and when that branch runs, `imageName` is set to `single_post_data.getWebp()` and the path goes under `thumb_webp/` or `thumb/`, depending on `Common.isWebPEnable()`. After that, three overriding checks run in order, and the last match wins. `isQuotesWall` picks `q_thumb`, a non-empty `getVid()` picks `liveimg`, and a non-empty `getDialpad()` picks `clock_file`. Each of them picks the `_webp` variant purely on `Common.isWebPEnable()`.

That last part is the main bug. The comment already says `imageName` carries the webp name into these folders when one was picked earlier. When a post has no webp, `imageName` holds the plain name, but the folder is still `q_thumb_webp/`, `liveimg_webp/` or `clock_file_webp/`. The result is a plain file name under a WebP folder, which is a URL that 404s. The second gap is that the outer guard has no fallback. When its condition is false, `finalPath` and `finalPath1` never get a thumbnail path unless one of the later overrides happens to match. For an ordinary post, that leaves whatever the variable held before.

The code points to two ways to fix the folders. One is to track whether the webp name was actually chosen and branch on that flag. The other is to test `single_post_data.getWebp() != null` directly in each override, next to `Common.isWebPEnable()`. I'm taking the direct test. It keeps each override self-contained, matches how the existing null checks on `getPro()` and `getIs_Ai()` read, and needs no new state in either method. For the missing fallback, I'm adding an `else` on the outer guard that sets the path to `thumb/` plus `imageName`. That way a regular post always has a plain thumbnail, and the later overrides can still replace it.

There is one edge case to check. The direct test treats any non-null `getWebp()` as "webp available". If the inner branch can decline to use a non-null webp value, such as an empty string, `imageName` would be the plain name while the folder is still a `_webp` one. I need to look at the inner condition before the hunk to confirm the two agree. If they don't, a chosen-webp flag is the more faithful test.

The pro badge has a related recycling problem. When `getPro()` is non-null, the code sets `proIcon` to visible or gone. When it is null, the code does nothing, so a holder reused from a pro post keeps the badge. The AI label already handles null by hiding itself, so I'm giving the `getPro()` check an `else` that sets `proIcon` to `View.GONE`. The two path-building places must stay in step, so the fallback and the folder condition go into both the helper and the bind code.

A test should pin down the following:
- With WebP enabled and a null `getWebp()`, a quotes-wall post resolves to `q_thumb/`, a post with a vid to `liveimg/`, and a dialpad post to `clock_file/`, each with the plain name.
- With `getWebp()` present, those same posts get the `_webp` folders.
- A post that fails the outer guard gets `thumb/` plus its name.
- Binding a holder first to a pro post and then to a post with null pro leaves `proIcon` gone.